The activities that route onCreate through the aspect's around advice build their join points with the project's own `unnamed.JoinPointFactory` helper. The wanted outcome is that they build them with AspectJ's standard runtime instead, using its `org.aspectj.runtime.reflect.Factory` class. That keeps join-point creation consistent with the `org.aspectj.lang.JoinPoint` type these classes already use. It also lets the home-grown helper go away, so there is one fewer custom piece to keep in step.

Right now Evbuax23Activity's initJoinPoints constructs a `JoinPointFactory` with the file name and the class. It sets `ajc$tjp_0` through `createSJP` and `createMethodSignature`, describing onCreate with one Bundle parameter, a void return and trailing number 16. onCreate then calls the static `JoinPointFactory.makeJP` with the static part, `this` twice and the bundle. The AspectJ runtime `Factory` has the same constructor shape and offers `makeSJP`, `makeMethodSig` and a static `makeJP`. That makes this a straight swap of import and method names, with every argument left as it is.

The other activities need the same swap. Several use `createSJP`/`makeJP`, while Huhxum12 and Jklhdl11 use `createStaticPart` and `createJoinPoint` instead. All of them should land on `makeSJP` and `makeJP` so the call sites stop diverging. Whether `JoinPointFactory` can then be deleted depends on whether anything else still references it, which still needs a look. A test should confirm that onCreate still produces a join point whose static part is method-execution of onCreate with a Bundle argument. It should also confirm that the dispatcher still receives the closure state of this, the bundle and the join point, so the body still runs when the advice proceeds.